TariffVariant carries a placeholder annotation instead of a real kotlinx @Serializable binding, and its companion hand-writes serializer(). The serialization plugin therefore does not treat the class as serializable. It should be wired to its existing hand-written TariffVariantSerializer the same way the other model classes are.

Today TariffVariant is marked with @SerializableAnnotation, which is not the kotlinx Serializable annotation. Because of that, the plugin does not link the class to a serializer, and lookups that go through the plugin rather than an explicit call probably do not find it. The companion fills the gap with a manual `fun serializer(): KSerializer<TariffVariant> = TariffVariantSerializer`. The actual encoding logic lives in the nested TariffVariantSerializer and the companion's writeSelf, and I leave both as they are.

The fix is to annotate the class with @Serializable(with = TariffVariant.TariffVariantSerializer::class) and add the Serializable import. Once the plugin sees that, it generates serializer() on the companion. Keeping the hand-written one alongside it would probably clash, so I drop it and leave a comment saying where serializer() now comes from. I use `with =` rather than a plain @Serializable so the plugin keeps the custom serializer and does not generate its own.

The same conversion is happening across TariffFare, SpatialFareValidity, ServiceRatingStore and the other model classes, so this keeps them consistent. A test should check that TariffVariant.serializer() returns TariffVariantSerializer and that encode/decode round-trips are unchanged, including null text and trfCtx.